AsyncImageLoader delivers load results inconsistently. Success reaches the listener on the handler thread, but failures are reported straight from the worker pool thread. Callers that touch UI in onLoadFailed can crash or race. A stalled server can also hang a download forever, because only connecting has a time limit. Failures should arrive on the same thread as successes, and slow reads should fail within a bounded time.

Right now the worker Runnable calls downloadBitmap(url) and posts the success callback through handler. The catch block, though, calls listener.onLoadFailed(e) directly on the pool thread. A listener written for the success path probably assumes it runs on the handler thread and updates views, and that breaks on failure. I'll wrap the failure callback in a handler.post as well, with the listener null check inside the posted Runnable, matching the success path. Because the exception is captured by the anonymous class, it has to be declared final. The fix belongs here in the loader, not in every listener, so all callers get one threading contract.

In downloadBitmap only setConnectTimeout(5000) is set. A server that accepts the connection but never sends data blocks a pool thread indefinitely. Adding setReadTimeout(5000) limits each read. The resulting SocketTimeoutException then goes through the same failure path. I'll update both comments to match. A test should check that onLoadFailed runs on the handler's thread and that a stalled read fails rather than hangs.